The low credits banner state and the tool detail state still use generic names (LowCreditsBannerUiState, ToolDetailUiState). These are hard to tell apart from similar states in other features. They should be renamed with a project-detail prefix so each type shows which screen owns it. Every collector and consumer must keep compiling and behaving the same.

TimelineStateCollector implements FlowCollector<LowCreditsBannerUiState> from app.projectdetail2. Its emit passes every banner straight to activity.applyLowCreditsBanner, with no null check because the flow type is non-null. The collector has no problem of its own. The issue is the type name. LowCreditsBannerUiState says nothing about belonging to project detail, and ToolDetailUiState in app.projectdetail.tooldetail has the same issue. I'm doing a plain rename instead of a typealias. A typealias would keep the generic name alive and let new code go on using it.

In this file, the import, the FlowCollector type argument and the emit parameter move to ProjectDetailLowCreditsBannerUiState. The body stays as it is. ComposerEventSink in chatv2 needs the same edit. ActivityStateCollector and ErrorEventSink switch to ProjectDetailToolDetailUiState. The type declarations, the activities' applyLowCreditsBanner, onVoiceConfigChanged, onUiState and onSessionEventChanged signatures, and any other importers probably also need updating, and I'll search for leftovers. A test only has to show that each collector still forwards every emission unchanged.